When a required field is left empty, its "Required" balloon can appear right over a button such as Ok. Clicking there lands on the balloon and is lost, so the user cannot press Ok even after filling in the field. A click on the balloon should reach whatever lies under it.

GXFly is a Canvas placed inside the panel to show messages like "Required". Being a Component, it takes mouse presses at its bounds. A press aimed at an item underneath, such as the Ok button of TccAudRsn after the reason is filled in, goes to the balloon, which does nothing with it. I want the balloon to be visually on top but transparent to clicks. The balloon should still hide itself as it does now. Making the balloon invisible to hit-testing is not practical in AWT. So I enable mouse events on it in a constructor and override processMouseEvent. It converts the event with SwingUtilities.convertMouseEvent into the parent's coordinates and dispatches it to the parent. The panel then routes the press to the item at that point, as if the balloon were not there. If the balloon has no parent, the event is simply dropped. I make the method final so no subclass swallows clicks again.

A test should put the Required bubble of an empty reason over Ok. It then fills in the reason, dispatches a press on the bubble and a release on the panel, and checks that getMis holds the reason. TccAudRsn is also changing its note row layout, and the test should follow that layout.